When a camera screen stops, is destroyed, becomes hidden, or gets an activity result, a refresh that is already queued on the handler can still run afterwards. The teardown is supposed to cancel pending refreshes, but it has no effect on them. Late refreshes can then touch a fragment whose view or activity is gone. Teardown should reliably drop any queued refresh, here and in the other polling fragments.

The fragment polls with a Timer whose task posts the `run` Runnable to `myHandler`. Every teardown path (onStop, onDestroyView, onDestroy, the activity-result path and the not-visible branch) calls `myHandler.removeCallbacks(null)` before cancelling the timer. On Android, removing callbacks for a null Runnable matches nothing, so it is a no-op. Cancelling the Timer stops new posts, but a `run` that is already queued still executes, possibly after the view or activity is gone.

The fix is to pass the actual Runnable, `run`, at every one of these call sites. I could instead call `removeCallbacksAndMessages(null)`, which really does clear everything. But targeting the one Runnable we post is narrower and says exactly what we mean. The same wrong call appears in the other polling fragments, so I am fixing them too. FragmentLastAlarmeSD posts a Runnable named `refresh`, so it must pass that one. The removal has to happen before `myHandler` is set to null, which the existing order already does. A test should post `run` and then trigger each teardown path, for example onStop. It should assert that the refresh body never executes afterwards.